In the chat screen, when the IM SDK cannot fetch the peer's profile, the screen becomes unusable. Sending an image afterwards uses an empty placeholder profile instead of the backend user info, so the message goes to the wrong target or crashes when no SDK profile exists. The loading dialog also stays on screen forever after the backend user-info request completes, whether it succeeds or fails, and after the "user info missing" error. Chatting should keep working off the backend profile when the SDK lookup fails, and the loading dialog should always close.

Today the `failed` callback of the SDK user lookup assigns a placeholder `NimUserInfo(contactId)` with an empty `UserExtInfo` to the field `nimUserInfo`. Its own comment says the consequence: from then on `nimUserInfo` is non-null, so the send paths that check it first always take the SDK branch and never fall back to `imUserInfo`. The SDK branch reads values such as `getUserExtInfo().getRegSource()` from an empty ext info, so the request carries blank data even when the backend profile has the right values.

I fix this by building the placeholder only as a local in `failed` and no longer storing it. The field stays null, and the existing `else` branches that use `imUserInfo` take over. I prefer this to patching every consumer to detect an "empty placeholder", because null already means "no SDK profile" everywhere else in the class. Whether the local object is still useful for anything beyond logging needs a look, but dropping the assignment is the essential part.

Keeping the field null exposes the image-send path, which dereferences `nimUserInfo` with no guard. It calls `getContactId()` for `createImageMessage`, and `getUserExtInfo().getUserId()` for the `UserService` lookup. I make the recipient fall back to `imUserInfo.getImId()` when `nimUserInfo` is empty. The cached-user lookup is skipped, giving a null `user`, and the existing `isNotEmpty(user)` check then bypasses the extension override. One edge case remains: both profiles absent. Here `imUserInfo.getImId()` would still throw. I'll check whether callers can reach image sending before either profile loads.

The second problem is the loading dialog. The callback that fetches `imUserInfo` never calls `dismissLoadingDialog()` in `onSuccess` or `onFailure`. The early return in the send method, after `showErrorMsg` for a missing `imUserInfo`, leaves it showing too. I add a dismiss on each of those exits, at the top of `onSuccess` so it runs whatever `sendNotification` is. I don't restructure the dialog handling into a single finally-style place, since the callbacks are asynchronous and each exit is explicit anyway.

A test should make the SDK lookup fail and check that `nimUserInfo` stays null. It should check that sending text or an image then uses `imUserInfo` for the recipient and the source fields. It should also check that `dismissLoadingDialog` is invoked after success, after failure, and on the early return when `imUserInfo` is missing.